The staff finance income screen can crash while rendering rows. This happens when an entry has no handling-staff list, or when that list is empty. The staff-name line should then show just the "经手员工: " label instead of failing. Separately, the adapter's child lookup returns the whole group rather than the requested item. It should return the actual child entry.

In the child view, `staff_name_list` is parsed with Gson into a `List<String>`. `listDataItem.staff_name_list.toString()` is called unguarded, so a null field throws. If the parse yields an empty list, `size() != 1` is true and `list.get(0)` throws. I also think Gson can return null for some inputs, such as a literal "null" string, though that needs checking. I'll treat both a null field and a null or empty parsed list as the empty case and show only the label. One and many names keep their current formats.

Independently, `getChild` returns `dataGroupOut.get(groupPosition)`, which ignores `childPosition`. It should return `listData.get(childPosition)` from that group. I'd rather fix that here than leave a misleading accessor. Callers that cast `getChild`'s result probably need a look.

Tests should pin four cases: the null field, "[]", a single name, and several names ("A 等3人"). They should also check that `getChild` returns the matching item.